If someone taps the dealer system check in Settings and then leaves the screen before the answer comes back, the result gets lost. It may even trip over the destroyed screen. The user should still learn whether the parts information service is reachable, for example through a toast naming the outcome.

Today the check in Settings writes its result into the preference summary of the check entry. The existing test pins that down: it waits for the summary to equal PartsInformationServiceOK and then asserts that session.getDbsState() is true. That only works while the activity is alive. Once Settings is paused, stopped and destroyed, the callback still lands on the main looper but has nowhere sensible to write. So the answer is probably thrown away, or it touches a fragment that no longer exists. The session state should still be recorded either way. When the screen is gone, the result should instead go out as a toast built from the application context, not the dead activity.

I'll write a test that signs in, loads settings, and builds SettingsActivity through an ActivityController so I can tear it down. It clicks btn_checkDbs and then destroys the activity straight away. It then waits until ShadowToast's latest text equals the OK string. That covers both halves: the late answer must not crash, and it must still reach the user.